The connection classes (UrlConnection, SocketConnection, HttpConnection) and the InputConnection/OutputConnection interfaces expose their stream and close operations under single-letter names like b(), c(), d(), e(), f(). Callers can't tell what they do. The methods should carry their standard MIDP names so calling code and tests read clearly.

Right now UrlConnection implements InputConnection and OutputConnection. b() wraps the URL connection's input stream in a DataInputStream, and c() returns that input stream raw. d() only nulls the connection field, without disconnecting. e() and f() are the output-side equivalents. The names say nothing, and they do not match the javax.microedition.io API these classes imitate. The rename has to happen in the interfaces first, then in every implementer and caller: SocketConnection, HttpConnection (along with its a()/b()/c() header, property and method overloads), ConnectionManager, HttpFetcher, ConnectorTest and Connector.a itself.

I am renaming only and leaving the behaviour alone. UrlConnection's close stays a field reset, and it does not become a disconnect. Keeping the old letters as delegating aliases would just prolong the confusion, so I am not doing that. Since d() probably comes from the Connection base interface, that interface needs a look as well. The socket and HTTP round-trip tests should keep passing through openDataOutputStream, openDataInputStream, getResponseCode, getHeaderField and close.